Reporting app info fails in a fresh process when nothing has set the initializer's static context before the call. Device and app details are read through DeviceInfo with a null context, so the report breaks. The report should work once the application context has been initialized.

Right now reportAppInfo in AppInitializer passes the static appContext field to DeviceInfo.getImei and DeviceInfo.getPid. That field only holds a value if something assigned it earlier. In a fresh process, such as the test setup that drops the singletons and calls AppContext.init before getting the log manager, the field is probably still null. The app already keeps the application context in AppContext, so I want reportAppInfo to read it from there when it runs. The simplest way is to assign appContext from AppContext.getAppContext() at the start of the method. Threading a Context parameter through every caller would also work, but it would change call sites I haven't audited. I also need to update the doc comment to say where the context comes from.

One edge case remains. If AppContext.init was never called, getAppContext probably still returns null, so ordering at startup still needs a look. A test should reset the static field, call AppContext.init with the application, then call reportAppInfo and check that the request carries the IMEI set on the shadow TelephonyManager.